The expert-news presenter, like the other presenters, calls its network layer through names that are unclear: a response type `p_2` from a `dc` package, a `U(...)` call to start a request, and `a()` to read the body. Nobody can tell from the code what these do, which makes the request code hard to read and maintain. The presenters should use the HTTP client's standard, readable response type and calls. What each view sees on success, error or failure must not change.

Today `loadExpertNews` and `loadExpertNewsPage` build a `BestWillApi` service from `ApiClient` and start each call with `U(...)`, passing an anonymous `ResponseHandler<String>`. Its `handleError` and `handleSuccess` receive a `p_2<String>`, and `loadExpertNews` reads the JSON text with `response.a()`. From the name, `p_2` is probably a Retrofit-style response and `U` an asynchronous enqueue. I plan to use `retrofit2.Response`, `enqueue(...)` and `response.body()` so that the code reads plainly. I do not want to add my own wrapper type, because that would only add another layer of indirection over names that are already unclear.

This cannot be done in one file. `ResponseHandler` declares the callback signatures, so its `handleError`, `handleSuccess` and `handleForbidden` must take `Response<String>` or these overrides will not compile. That class and `BestWillApi`'s return types still need a look. The same substitution also has to happen in every presenter that imports `dc.p_2`, such as the saving-consume, major-enroll and enroll presenters, and in the other callers of `U(...)`. Any file I miss will fail to build.

The logic in each callback stays exactly as it is. `loadExpertNews` still parses `data` into `ExpertNews` objects on success and calls `view.onError()` on error. `loadExpertNewsPage` still calls `likeExpertNews(currentPage, 1, 1)` and then `view.showLoading()` on error and `view.showPage(pageSize)` on success. A test should fake the API to return a success body that contains a `data` array and check that the view gets the parsed list. It should then force an error response and confirm that `onError` is called for the first method and `showLoading` for the second.